The shorts list view model has fallen out of step with the curtas repository and with the shorts UI state. It still calls the old repository methods for genre facets and paged shorts. It still builds filters from the old trending/genre filter type. It still treats fetched pages as category cards, while the UI state now holds genre filters, category cards and short cards as separate types. The goal is for the screen to build and behave as before against the current repository and state. That means TRENDING first, then genres sorted by count, paging by genre, and one card per genre.

Right now `ShortsListViewModel` loads genres through `curtasRepository.genres()`. It drops blank names and sorts by `count` in descending order. It then builds a filter list with `CategoryFilter.TRENDING` at index 0 and one `CategoryFilter.Genre` per facet. Pages come from `curtasRepository.shorts(genre, offset, pageSize)`, with a null genre for TRENDING. The items go into `applyPage` as `List<CategoryCard>`. `buildCategoryCards` matches on `CategoryFilter.TRENDING` and `CategoryFilter.Genre`.

None of that lines up with the state any more. `CurtasUiState` now declares `filters` as `List<Category2>`, `categoryCards` as `List<CategoryCard>`, and `cards` and `searchResults` as `List<ShortCard>`. The repository methods the view model calls also appear to have been renamed. The root cause is that a page of shorts was being typed as category cards. With the state split, the list needs to carry `ShortCard` items from `com.melrelin.app.core.data`.

I'll keep the logic exactly as it is and only retarget the names. The genre call becomes `genreFacets()`, and the page call becomes `list(...)`. TRENDING becomes `TrendingCategory.INSTANCE`, and genre filters are built as `Genre(genre, label)`. `buildCategoryCards` takes `List<Category2>` and matches with `is TrendingCategory`, where it used to compare for equality. `applyPage` takes `List<ShortCard>`. I could add an adapter that maps the new types back into the old filter class, but that would leave two parallel filter hierarchies. The state itself already commits to the new types, so converting at the edge would only hide the mismatch.

The riskiest detail is argument order. The old call passed `offset, pageSize`, and `list` takes `pageSize, offset`, so a careless rename would silently ask for the wrong window. Several invariants must survive the rename. TRENDING stays at index 0, and card ids still equal the filter index, starting at 1. A failed genre call still yields an empty facet list, leaving only TRENDING. A genre with no matching facet still gets count 0 and a null poster path. The `total` and short-page rule in `applyPage` stays untouched. I am also making `curtasRepository` non-private. That mirrors what is happening to the repository in `ShortsDetailViewModel`, and probably something outside the class reads it. I still need to look at who that is before leaving it public.

Tests should pin down that the page request passes the genre, `pageSize` and `offset` in the right positions, with null for TRENDING. They should check that the filter order is TRENDING, then genres by falling count with blanks removed. Category card ids should match filter indices, and no card should exist for TRENDING. Appending pages should merge `ShortCard` lists unless `reset` is set. Other users of `CurtasUiState`, such as the shorts screen and search, probably need the same type updates, so I will check them too.